The app module carries its own density-conversion helper, DimenUtils, even though the shared libvanke library already provides DisplayUtil with the same dip2px and dp2px conversions. Views and activities should use the library's helper so there is one place for dp-to-pixel conversion. Layout spacing, padding and overlaps must look exactly as they do now.

BillExpandChildView converts dp to pixels in two places with com.aldemex.activity.utils.DimenUtils.dip2px. The constructor uses it for the 45dp left indent on the row, and adjustPadding uses it for the 10dp left padding on listView. Other classes do the same thing. LineImageLayout builds its negative 6dp overlap decoration with it. ComuActionDetailAct computes its 138dp collapsed height with dp2px, and TaskDetailAct sizes staff views and rounded corners with dp2px. Since com.aldemex.libvanke.util.DisplayUtil already offers both method names, the plan is a straight swap of the import and the qualifier at each call site. The arguments and the method names stay as they are.

The risk is behavioural. I need to confirm that DisplayUtil.dip2px and dp2px take the same arguments as the DimenUtils versions, including int and float dp values, and that they round the same way. If they don't, small pixel shifts could appear, most visibly in the negative overlap. Other callers of DimenUtils across the project still need a look before DimenUtils can be retired. A check should confirm that the paddings and sizes come out the same as before on a couple of screen densities.